GoCatalogSecondaryClickListener sends a bare 1023 to the GoCatalogController event relay for kind 0. Nobody can tell which catalog event that is, and nothing stops the listener drifting from the controller's own id. The listener should refer to the controller's named event instead, with behaviour unchanged.

Today onClick branches on kind. Kind 0 pushes the raw integer 1023 paired with Unit into controller.eventsRelay. Every other kind, negatives included, pushes 8802. The magic number is the whole problem: it says nothing about meaning and silently breaks if the controller renumbers its events. The controller's package probably already exposes a named constant for this id, EVENT_SHOP_INFO. I will import it and use it in the kind 0 branch, matching how the sibling GoCatalogOptionClickListener and the ordering, wallet and biometric listeners are being moved to named ids.

8802 has no named counterpart that I know of, so the else branch stays as a literal. I still need to confirm that EVENT_SHOP_INFO actually equals 1023, because a mismatch would change what the controller receives. The comment mentions 1023 and could stay as documentation. A test should check that kind 0 emits EVENT_SHOP_INFO paired with Unit, and that kinds 1 and -1 still emit 8802.